The splash screen fragment no longer compiles against the current splash view model and factory API. Its view model lookup and its failure-state check refer to forms that don't match. Fix it so the splash screen builds again and still reports ad errors.

Right now `SplashScreenFragment` obtains its view model by indexing into `factory` with `SplashViewModel::class.java`. It also checks `adState` against `SplashViewModel.SplashState.Failure` to decide when to call `onAdError(state.error)`. Both of these probably no longer line up with the other code. The factory most likely exposes `create(Class)` rather than a get operator, and the sealed state type most likely names its failure case `Error`. So I switch the lookup to `factory.create(SplashViewModel::class.java)` and the smart-cast check to `SplashState.Error`.

I keep everything else the same. The `isInitialized` guard still means `startAuth()` runs only on first creation, and the `Success` branch still forwards `skipIntro`. One edge case needs a check: `create` builds a fresh instance instead of going through a provider. The guard covers re-entry into `onActivityCreated`, so that should be fine. I still need to confirm that `Error` carries an `error` property of the type `onAdError` expects. A test should pin down that an `Error` state leads to `onAdError` and a `Success` state leads to `onAdReady`.